The hourly reminder service decides whether the app is in the background by checking the top running task. On newer Android versions, that call no longer reliably reports other apps' tasks. As a result, the reminder can be suppressed while the user is actually away. The app should detect its own foreground or background state reliably, so reminders post only when the app is not in front.

Right now isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true when that task's top activity belongs to another package. An empty list counts as foreground. getRunningTasks is deprecated and restricted to the caller's own tasks, so it can report our own activity or nothing. The check then says "foreground" and no notification is posted. I'll switch to getRunningAppProcesses instead. I'll find the entry whose pid matches Process.myPid() and treat anything other than IMPORTANCE_FOREGROUND as background. This asks about our own process, which the platform still reports. It also removes the need for ComponentName.

On edge cases: getRunningAppProcesses can return null, and our pid may be absent from the list. In both cases I keep the existing behaviour of treating the app as foreground and returning false. The Robolectric test that fakes a foreign top task via setTasks must change. It should use setProcesses with our own pid marked IMPORTANCE_CACHED. Then it should assert that a reminder notification is posted and leads back into the app.